On the print settings screen, adding a Bluetooth printer means picking one from a list of already-paired devices. Paired printers, and attached USB devices, should enter the settings by themselves. The Bluetooth button should take the user to pair a printer.

Today ActivityAction's default branch, code 11, calls activity.addBluetoothPrinter(). That offers the paired devices in a dialog, either every device or only printers depending on listAllBluetoothDevices. This is an extra manual step, and it can only reach devices that are already paired. PrintActivity is gaining addDevices(), called from onResume. It merges the paired printers and the attached USB devices that the settings lack, in a single update, and names a nameless device after its address. With that in place, the button no longer needs a picker. It only has to open the system's Bluetooth settings with ACTION_BLUETOOTH_SETTINGS. When the user comes back, onResume adds the printer that was paired.

I'm updating the class comment for code 11 to match. The test for the Bluetooth buttons should click "Pair a Bluetooth printer" with Bluetooth on and permitted and no printers saved. It should then assert that the next started activity's action is ACTION_BLUETOOTH_SETTINGS. The old dialog-based offering test goes away.